The armor info command shows the inventory name and title of the player who runs the command instead of the target player's. Every other line of the output describes the target. The command also returns false after a successful run, which makes Bukkit print the usage message. It should report the target's inventory details and report success.

In the part of onCommand that builds the report, most lines read from p2, the target player. Examples are p2.getItemInHand() for the held item and amount. The two inventory lines, "armor-inv-name" and "armor-inv-title", call p.getInventory() instead. p is the sender, so these two lines describe the wrong person. They should call getName() and getTitle() on p2.getInventory(). Rewriting the block to cache the target's inventory is not needed for two calls.

The method ends with return false. In Bukkit that means the command failed, so the usage string is probably echoed even after the report prints. I'll return true at the end. I still need to check the earlier branches in the method: any early exits for a missing or offline target, or for a sender that isn't a player, should also return something that makes sense for them. A test should run the command against a different player and check two things: the name and title shown are the target's, and no usage text appears.